Opening historical statements from the statements screen sends a flexAccountId taken from a shared static selection. That value is probably not the account the screen was opened for, and it may be stale or unset. The navigation should send the flexAccountId of the account the fragment was opened with.

In ClickDispatcher, the branch that navigates to R.id.historical_statements_fragment builds a Bundle only when target.lastRequestId is non-null. It fills "flexAccountId" from StatementFragment.selectedAccount, which is a static. A static like that lives apart from any single fragment instance. It probably goes out of sync when another account is chosen elsewhere, and it may be empty after process recreation. The fragment instance already carries its account in its arguments under "ACCOUNT_KEY", so I read it there with requireArguments().getParcelable<Account>(...), which needs the Account import. I am not changing the static's lifecycle, because reading per-instance state is the narrower fix.

The `!!` makes a missing account a crash, not a silent wrong id. That is only acceptable if every route that opens this target sets "ACCOUNT_KEY", which I still need to confirm. I also need to check that `target` in this branch is the fragment type that receives those arguments. A test should check that the bundle's flexAccountId matches the argument account even when the static holds a different one.